The Weixin login listener still refers to the Umeng error type through an unclear single-letter package and class name. Now that the rest of the login code uses the SDK's readable public names, this listener should use them too, so it compiles against the same SDK and stays readable.

WeixinAuthListener implements SocializeListeners.UMAuthListener, and its onError takes an a_2 imported from com.umeng.socialize.a. The rest of the login flow is moving to the SDK's readable API: UMServiceFactory.getUMSocialService, doOauthVerify, UMWXHandler and addToSocialSDK. So the listener's error parameter has to match what the interface declares. The QQ and Sina listeners get the same treatment, and their onError now takes SocializeException from com.umeng.socialize.exception. Keeping a_2 here would probably break the override, or leave the listener tied to a name nothing else uses.

The fix is narrow. I swap the import and the parameter type and leave the body as is. onError still shows the "授权错误" toast through Toast.makeText on activity.context5. Unlike QQ, this listener never called dataCenter.showMessage, so the showToast rename doesn't reach it. A compile check that the @Override still resolves is the real test. A manual Weixin login failure should still show the toast.